The settings test for the version history only checks that the release list loads something. It does not check that every release the server knows about appears, that each entry is titled by its version, or that tapping an entry opens that release's notes. A regression in naming, in ordering or in the detail screen would pass unnoticed. The test should cover the whole journey: list all releases, open one, and see its notes.

Today the history test opens settings, taps settingUpdateHistory, follows to UpDateHistoryActivity and waits until the recycler's adapter has at least one item. That proves only that the list is non-empty. I want to pin the count to what the fake server holds, so I compare server.store.list("releases").size() with the adapter's item count. I also want to check the first row's tv_title. It should start with "激励宝" and end with "主要更新", which confirms it is built from the version.

Next I tap the first child and follow to UpDateHistoryDetailActivity. Its tv_detail should equal the newest release's logcontent with "<br>" stripped, and the action-bar title should start with "For Android V". I take the newest release as the last element of the store's list, because the screen shows the newest first. That assumes the store keeps releases in insertion order, oldest first, which I should confirm in the fixture.

Rows exist only after a layout pass, so I call layout(list) before getChildAt(0). Otherwise the child would be null under Robolectric. The detail class needs an import, and the method name grows to say it also opens a release.